On the order confirmation screen, a shop's settle row can show the wrong total price once the list has been scrolled far enough for rows to be recycled and then brought back to the top. The first shop should still show ¥83.0. Each shop's settle row must keep showing its own total however the list is scrolled, because a wrong amount at checkout misleads the buyer.

UnitSettleDelegate keeps a DialogHolder per adapter position in a HashMap. The holder is created on the first bind of that position, and only then does it take a DataBinding from the item view. After that the holder is reused for every later bind of the same position. RecyclerView, though, can bring a position back in a different recycled item view. The cached binding still points at the old view, which by then may be showing another shop's row. Writes such as the total price then land in the wrong view, and the visible row keeps stale text. The fix is to keep the per-position state in the holder, since its order changes only through the 10001 event, and to rebind holder.binding to the current itemView on every bind. I also need to update the field's doc comment to say this.

For the test, I build a confirm payload with 40 shops. The extra shops have zero total and zero delivery. I scroll far down with many scrollBy calls, jump back with scrollToPosition(0), and wait. Then I check tv_total_price at adapter position 3 (address, title, goods, settle) and expect ¥83.0.